When a text is selected in the editor, the selection frame shows four corner icons. The top ones already work: the top-left removes the text and the top-right duplicates it. The two bottom icons do nothing when touched, so there is no direct way to rotate or resize a text from its frame. Dragging the bottom-left handle should turn the selected text about its centre. Dragging the bottom-right handle should scale it up or down evenly. The selection frame should follow the text while either handle is dragged.

Right now the selection frame for a text wires only its top corners. The top-left calls removeCurrentText, and the top-right calls duplicateTextView on mCurrentTextArtView. imageViewLeftBottomIcon and imageViewRightBottomIcon have no listener, so a user who drags them gets nothing. I want the left one to rotate the selected text and the right one to scale it. There is no click here, only a continuous drag, so both need a touch listener. I'll route both to a single handler and branch on which icon fired.

The handler measures the finger against the text's centre in screen coordinates. I get mainLayout's screen location, then add the text's left/top, half its width/height, and its translationX/Y. Using rawX/rawY means the handle itself moving under the finger doesn't disturb the maths. Local event coordinates would be relative to an icon that keeps moving as the frame is redrawn.

On ACTION_DOWN I record four things: the starting angle from atan2, the starting distance from hypot, and the text's rotation and scaleX. On ACTION_MOVE the left handle sets rotation to the start rotation plus the change in angle. The right handle sets scale to the start scale times the ratio of current to starting distance. I clamp scale between 0.2 and 8 and apply it to both axes. Using deltas from the start avoids a jump on first move and keeps any rotation or scale the text already had.

There are edge cases. If the press lands exactly on the centre, the starting distance is zero, so I skip scaling when it isn't positive. If no text is selected, I return false. After each move I call showSelectionUIForView(text, true) so the frame and handles follow the text, and I return true so the icon keeps receiving the gesture.

A test should check that a pure angular drag on the left handle changes rotation by that angle and leaves scale alone. It should check that doubling the radius on the right handle doubles scaleX and scaleY and leaves rotation alone. It should also check that extreme drags stay within 0.2–8.